When a section holds two subsections that compare equal but are different objects, removing one can take out the wrong one, and index lookups can report the wrong position. Removal and index lookups should act on the exact subsection object passed or matched.

Right now `removeSubSection` calls `_subSections.remove(sect)` and `getSubSectionIndex(ParentSubSection)` calls `indexOf`. Both rely on `equals`, so they act on the first element that is equal to the argument, not necessarily the argument itself. `ParentSubSection` probably defines value equality, which still needs a look. If it does, two distinct subsections with equal content are confused. The name-based `getSubSectionIndex(String)` has the same flaw in a quieter form: it finds the right child by name, then asks `indexOf(child)`, which can return an earlier equal sibling's position.

I will walk the list by index and compare with `==`. In the name lookup I will simply return the loop counter. Removal stays a no-op when the object isn't present. The lookup still returns -1. I'm not changing `equals` itself, since other code may depend on it.

Tests should cover two equal but distinct subsections. Removing the second must leave the first in place. Each must report its own index. A name match must return the matched child's own position, not an earlier equal sibling's.